The dashboard header has no user menu next to the avatar, mail and announcement buttons. Choosing "Выход" discards the current workspace layout and the selected terminal. The header should offer a user menu, and leaving through Exit should keep the layout and terminal so the next session can restore them.

Today the header row adds the avatar box, the mail button and the announcement button. I want a user menu in that row. Putting it right after the avatar keeps the user-related controls together. I'll write a builder for it alongside the other header builders. What the menu holds probably depends on other pieces that change with this and still needs a look.

The exit navigation button only calls controller.showExitDialog(view), so nothing about the session is remembered. Before opening the dialog I'll store workspace.updateConfig() and the selected terminal's id in ApplicationSettings. I'm saving on the click rather than after the user confirms, so the values get written even if the dialog is dismissed. That is harmless, but it means a cancelled exit still overwrites the settings. One edge case: model.getSelectedTerminal() may be null. I need to check whether a terminal is always selected by then. A test should check that the stored workspace and terminal id match the state at the moment Exit is clicked.